The RealWear in-session test needs its own Robolectric sandbox, but its config names a real app package to get one. That reads as though the test depends on that package's instrumentation and ties it to a package name. Use a clearly meaningless package instead, and say why in the class comment.

The test class gets a sandbox of its own by listing an extra package in instrumentedPackages in its Robolectric Config. It needs one because the player's classes read the device manufacturer once, when they load, so the headset application must be in place before anything loads them. The package it lists today is com.lorlevik.daltonplayer.atoms.chalkInSessionUI, which the comment calls already instrumented. Naming a real package suggests it matters. It also couples the test to that package's name and layout, so a rename or move could quietly change what the entry does. What actually matters is only that the Config differs from the other tests' Configs.

I will replace it with a package that holds nothing, "realwear.headset". The name is readable, and it cannot overlap real code, so instrumenting it has no effect beyond giving the test its own sandbox. I will rewrite the class comment to say the package is empty and exists only for this purpose, so nobody later removes it as dead config or puts classes under it. The application class, OnARealWearHeadset, stays the same. The check that matters is that the in-session tests still see a RealWear device, which shows that they still run in a separate sandbox.